The edit-name bottom sheet piles up work each time it comes back to the foreground, for example after the app is backgrounded and reopened. The click and text setup reruns on every resume, and another state listener is attached to the sheet each time. A single drag then triggers the expand/collapse handling several times. Setup should happen once per view, and exactly one sheet listener should be active.

At present the click listeners for cancel and confirm, and the rest of the text setup, sit in onResume, so they run again on every resume. The method that forces the sheet to STATE_EXPANDED then calls addBottomSheetCallback with a fresh anonymous callback each time it runs. That method probably runs on each start, so callbacks stack on the same BottomSheetBehavior, and every state change such as STATE_DRAGGING reaches all of them. I'll move the view setup into onViewCreated, which runs once per created view. For the sheet, I'll keep a reference to the callback I registered in a nullable field and remove it before adding a new one. The expansion code can keep running on every start, but only one listener stays attached.

Removing a callback that was never registered should do nothing, and a null field simply skips removal. The sibling dialogs (EditProfileDialog, SetAliasDialog, CommentBottomDialog, AddLineDialog, ShapeModelDialog) have the same pattern and get the same guard. A test should start and stop the dialog several times, then drag once, and check that onStateChanged fires only once per state change and that confirm saves once.